Paying online from the checkout is unreliable. Creating the Razorpay order runs a network call while the screen is being set up, so the payment screen can fail or hang. The amount sent is also wrong for non-whole totals, because it is rounded to whole rupees before conversion to paise. If order creation fails, the user sees nothing. Payments should open reliably, charge the exact amount, and report failures.

Today `createAnOrder` builds a `RazorpayClient` and calls `client.Orders.create` directly on the calling thread, which is probably the UI thread during activity setup. That is a blocking network call where Android does not allow one. I'll move the whole try block into a background `Thread` and post `startPayment(orderId)` back with `runOnUiThread`, since the checkout UI must be opened from the main thread. I'm choosing a plain thread over a larger restructuring because this is a single call and the existing callback flow through `startPayment` can stay as it is. In the `RazorpayException` branch the code only logs today. I'll also post a toast with `str_something_went_wrong_please_try_again` on the UI thread so the user knows something went wrong.

The amount has a separate bug. Both the order request and the checkout options compute `Math.round(amount) * 100`. That rounds to whole rupees first, so 99.5 becomes 10000 paise instead of 9950. Moving the multiplication inside the round, as in `Math.round(amount * 100)`, fixes both places. Those two values also need to match for the order and the checkout.

Because the order is now created asynchronously, anything that checks the payment screen right after it opens can race. The checkout test that reads the cancel-confirmation dialog immediately should wait until the dialog text shows up. A test should confirm that a fractional total is sent as exact paise.